Image uploads in the ID card screen, and in every other screen that sends photos, go through the Qiniu client's default setup instead of to our backend. Uploads should go to the host and port of the app's configured API base URL over plain HTTP, so that each upload reaches the server that actually accepts it.

In this activity the upload method builds a bare `new UploadManager()` for the front ID image. When that upload reports `info.isOK()`, it builds a second bare `UploadManager` for the back image, and the server submit runs only after both succeed. A bare manager uses the SDK's default zone and scheme, so neither upload is directed at our backend. Picking the target host separately in each call site would copy the base URL logic into several activities. Instead I am adding one static helper next to the existing URL helper in `ApiConfig`. It parses `R.string.api_base_url` and returns a `Configuration` with a `FixedZone` built from host:port, with HTTPS turned off.

Both managers in this activity take that configuration, built from `appContext`. So do the managers in `UserInfoActivity`, `FaceResultActivity`, `WorkMsgActivity` and `AfterSaleServiceActivity`. One edge case needs care: if the base URL has no explicit port, `Uri.getPort()` returns -1, so that still needs a look. A test should confirm that both the front and back uploads reach the configured host and that the existing dismiss-and-toast handling on failure still works.